Each test class that needs a signed-in user writes its own sign-in helper, and they disagree. One writes only the token and user id. One also writes a role. The one in RecordsTest, which TeacherToolsTest borrows, sets role, institution and user id by hand on the backend session. That means a test can run as a user the real login would never produce. I want one shared way to sign a test user in. It should give the same stored state the app sees after a real login, and callers should need only the account and its education id.

Today TeacherToolsTest statically imports `logIn` from RecordsTest and calls it as `logIn("1", "101", "T", "1")`, `logIn("7", "205", "S", "1")` or `logIn("3", "301", "P", "1")`. That helper asks the stub backend for a session. It then overwrites `s.institutionsId`, `s.userId` and `s.role` with whatever the caller passed. Finally it writes token, u_id, institutions_id, user_id, role and school_title into the "user" preferences. ActivityChatTest has its own private `logIn(uid)`, which stores only token and u_id. ActivityQuizDetailTest stores token, u_id and role. So three classes put three different shapes of signed-in state in front of the same activities.

The trouble is that the role and institution are supplied, not looked up. Nothing stops a test from calling a student a teacher, or placing a user in an institution the seeded data never gives them. The session would agree, and the test would pass against a state that cannot occur. Copying RecordsTest's helper into the other classes would make them consistent, but it would spread the forging. It would also keep the odd cross-test import, where one test class depends on another for setup. I'd rather have a single `signIn(uid, userId)` on AppTest that every subclass inherits. It should probably take role, institution and school title from the backend's user record the way a real login does. The explicit "T", "S" and "P" arguments and the "1" institution then go away at every call site.

In this class that means dropping the `logIn` import and rewriting the seven call sites to `signIn("1", "101")`, `signIn("7", "205")` and `signIn("3", "301")`. The other static imports from RecordsTest (`next`, `rows`, `text`) are ordinary helpers and stay. `menu("T")` and `menu("P")` pass a role to the index screen on their own, so they are unaffected. RecordsTest loses its helper along with its Context, SharedPreferences, Backend and Tool imports. The chat and quiz-detail tests drop their private helpers and call the shared one. ActivityChatTest now also passes an education id ("201" or "101") that it never stored before.

Edge cases: I still need to check that the seeded users actually carry what the old calls asserted by hand. User 1 should be teacher 101, user 3 should be principal 301, and users 2 and 7 should be students 201 and 205, all in institution 1. If any record differs, a test that used to pass by forging will now show a real mismatch. That is the point, but it must be read correctly. I also want the second argument checked against the record rather than blindly written, so a wrong pair fails fast instead of quietly seeding bad preferences.

The existing scenarios are the test. The teacher menu visibility, points showing up in 王芳's scores after signing in as 7/205, the principal opening a student at another institution, and the chat and quiz flows should all pass unchanged. A mismatched uid and education id should make sign-in fail.